Every fragment's onCreateView stores its inflated layout in a local named `inflate`, which reads like a verb and is easily confused with the `layoutInflater.inflate(...)` call on the same line. This holds in the website details fragment and in the note and website create, edit and details fragments too. Please give that local a clear noun name that says it is the fragment's root view, the same in every fragment. This is a readability cleanup only, and behaviour must not change.

In DetailsPwdWebsiteFragment.onCreateView the inflated fragment_website_details layout goes into a local called `inflate`. It is passed to initData, used for every findViewById (the description, login, website and password text views, and the browser, copy-username and copy-password rows), and returned at the end. I'm renaming it to `root`, because that is what it is: the fragment's root view. The other fragments that build their layouts the same way get the same rename, so the naming stays consistent across the app.

This is a pure local rename inside one method, so nothing else moves. The order still matters and stays as it is. initData runs before the finds, because the listener setup uses the visibility icon it binds. getWebsite still runs before the browser listener is attached, because openBrowser reads that field. The comments about that ordering keep their meaning. I considered not introducing the local at all and chaining calls on the inflate result, but several lookups need the view, so a named local is right. Only its name changes. A reference I miss would fail to compile rather than misbehave, so the build is the main check. Beyond that, a quick smoke test that each details, create and edit screen still opens and binds its fields is enough. No new test is needed for behaviour, since nothing changes.